The splash and login Robolectric tests are order-dependent. The splash tests pass or fail depending on which tests ran before them, because state left by earlier tests leaks into later ones. The first-run test should always see a first run, and the signed-out tests should always start signed out, so the suite stays reliable.

Under Robolectric each test gets a fresh Application, but app singletons like AppPrefs and AccountManager.getInstance() keep their state across tests. That breaks several things. firstRunOpensTheGuide assumes the guide flag is at its default. But laterRunsSignedOutOpenLoginAndRegister sets setShowGuide(true), so if it runs first, the guide test sees a later run. Any test that leaves account info behind makes a "signed out" test route somewhere other than LoginAndRegisterActivity. So in the guide test I set setShowGuide(false) explicitly, and I call AccountManager.getInstance().clearInfo() in the signed-out splash test and in LoginActivityTest's @Before. Resetting state inside the tests is simpler than rebuilding the singletons per test.

A second issue sits under these tests. On a device, the addxbase MyApp context is set up by the manifest's ContextProvider. Robolectric creates providers only after the Application, so the app's onCreate probably touches that context before it exists. I make the Kotlin init public with @JvmStatic and call it at the start of onCreate. The tests should pin down that the guide, login and signed-out routes come out the same whatever order the tests run in.